The tire-order edit screen hardcodes full endpoint URLs inline in three places: the order content/price change, the tire size lookup, and the list-by-size lookup. Across the app, these literals point at several different hosts for the same endpoints, and switching environments means hunting down every string. Each endpoint should be defined once in a shared place. That way the screen uses the same address as the other order edit screens, and a base-host change propagates everywhere. Behaviour and request parameters should stay unchanged.

Right now UpdateTireDetailActivity passes literal URLs to getDataFromServer in three calls. The save path posts to an api3 order changeContentAndPrice URL. queryTireSizeList posts to an api2 store tire getTireSize URL. The following lookup posts tireSize and ctCode to getListByTireSize and parses an ItemSimpleList. Other screens call the same changeContentAndPrice endpoint, and I see it spelled with different host prefixes in the repair, renewal, paint and maintenance screens. That drift is the real problem: nothing keeps those copies in sync.

I'll route every call through constants on a central ServerUrl class in the net package, imported at the top of the file. The tire screen will use CHANGE_ORDER_CONTENT_AND_PRICE, GET_TIRE_SIZE and GET_LIST_BY_TIRE_SIZE. I could instead build URLs per activity from a base-string helper, but that still scatters path fragments. One named constant per endpoint lets every screen that changes order content share CHANGE_ORDER_CONTENT_AND_PRICE literally. The maps, response types and error handling stay exactly as they are; only the URL argument changes.

One edge case worth checking is whether unifying the host changes where some screens actually send requests, since the old literals disagreed. The ServerUrl values need to resolve to the intended production paths, including the api2 versus api3 segments. The same substitution is needed in the other activities and the unbind adapter. A useful test would assert each constant's full resolved string, so the tire size, size-list and content-change calls keep hitting the same paths.